PackageQuery's wrapper methods carry an unclear "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2. That makes callers and tests read awkwardly. They should have the plain names of the PackageManager calls they wrap, so the API is easy to read and guess.

PackageQuery wraps a few PackageManager calls. Each one delegates to context.getPackageManager(), but three carry a trailing "2" whose meaning is unclear. getPackageInfo2 also names its flags argument "pi", which hides what it is. I want to rename them to checkPermission, getApplicationInfo and getPackageInfo, and call the parameter flags. The behaviour stays the same: the same delegation, and NameNotFoundException still propagates. getAppLabel is already plainly named and keeps its name.

Renaming breaks every caller, so I have to update PackageQueryJobTest. It currently calls getPackageInfo2 and getApplicationInfo2. Other callers in the project probably exist and still need a search. The test should keep pinning the same facts under the new names: versionName "2.1" and the package name for com.example.guardias, and a NameNotFoundException for com.example.missing from both getAppLabel and getPackageInfo.